The AI service registered under id 65903 is being renamed from `AiGatekeeper` to `ThreadSessionManager` across the codebase. This composer overflow Meta AI tap handler still casts to the old type, so it will break once the rename lands. It needs updating without changing when the prompt sheet opens directly.

Today the tap handler logs "tap_composer_overflow_meta_ai", then fetches service 65903 through `ServiceLocator6.get` with the `ContextHolder15` context. It casts the result to `AiGatekeeper` and computes `isAiAllowed` as `threadKey.isSpecialThread() || !aiGatekeeper.isAiPromoEnabled() || z`. The only reason to touch this is the type rename. Other call sites are moving to `ThreadSessionManager` in the same sweep, and some of them also pick up renamed methods (`isAiBotThread`, `getWeight`). Here I only need the cast type to follow.

I could leave an alias or subclass under the old name, but that keeps two names alive. Updating every call site directly is cleaner. I'll keep the local name `aiGatekeeper` so the nearby comment about the gatekeeper still reads correctly and the edit stays small. I still need to confirm that `isAiPromoEnabled` keeps that name on the renamed type. A test should check that special threads, promo-off, and the `z` case still open the sheet directly, and that the capability flow runs otherwise.